The home screen's view model exposes several state holders and flows whose names don't match what they carry. The clock text is held in something called "cityName". The hotel ID, welcome-English, admin PIN, logo URL and last-channel preferences are surfaced under names like favoriteIds, clock24h, sortOrder, playlistUrl and rememberedChannel. Anyone reading or wiring up the home screen is misled about which value is which. That invites bugs such as showing the clock where a city is expected. Rename these members so each one says what it actually holds. Behaviour stays the same.

Right now the clock loop in UltimateHomeViewModel formats hour, minute, day, month and year into a string. The time and date are separated by two spaces. It writes that string into cityName_state, which is exposed as cityName, then sleeps 30000 ms before refreshing. The comment above the public flow already says "Clock text", so the name contradicts its own doc. The same kind of mismatch runs through the preference-backed flows. favoriteIdsFlow reads appPreferences.hotelIdFlow, clock24hFlow reads welcomeEnFlow, and sortOrderFlow reads adminPinFlow. The eager StateFlows do the same: playlistUrlState wraps logoUrlFlow and rememberedChannelState wraps lastChannelIdFlow. The cause is simply names that don't describe their sources. There is also a real risk that UI code picks cityName expecting a weather city, since weatherCityFlow and savedCityState sit right next to it.

I'll rename each member after the preference or value it carries. That gives clockText and clockText_state, hotelIdFlow, welcomeEnFlow, adminPinFlow, logoUrlState and lastChannelIdState. Matching the appPreferences property names is the least surprising choice. It also means a reader can trace a flow to its source without opening the preferences class. I considered adding new names as aliases and keeping the old ones, but that leaves the misleading names in use. A straight rename is cleaner. I won't touch types, initial values or sharing strategy. They stay Flow<Any?> or StateFlow<Any?>, and the eager states keep SharingStarted.Eagerly with initial values null, null and false as today. Tightening those types is a separate concern.

One odd detail stays as it is. lastChannelIdState starts at false while the others start at null, and the KDoc above still describes that ("or false for the last one"). Renaming doesn't alter it, and the comment remains accurate. The clock format string and the 30 s delay stay unchanged as well.

Every consumer of these public properties has to be updated. That means the composables or screens that collect cityName, favoriteIdsFlow, clock24hFlow, sortOrderFlow, playlistUrlState or rememberedChannelState, plus any tests that reference them. I still need to search the project for each old name, because the compiler catches Kotlin references but not reflection or string-based lookups, if any exist. For tests, I'd pin down that clockText emits a string in the "HH:mm  dd/MM/yyyy" zero-padded shape from the format call. I'd also check that each renamed flow emits the value of its matching appPreferences flow. That would catch any accidental rewiring during the rename.